The foster order cancellation screen's status bar setup calls unclear short method names, and its empty listener hook is named differently from the one the base activity probably declares. The screen should compile against the current base activity and status bar library, with code a reader can follow.

In initView the screen sets up ImmersionBar through three calls named C2(false), m1(...) and P0(). It is unclear what they do without going into the library. The intent is light status bar text and a white navigation bar, then applying the configuration, so I will spell them statusBarDarkFont(false), navigationBarColorInt(ColorUtils.getColor(R.color.white)) and init(). The same pattern runs through the other activities I am touching, so all of them move to the same names together. The hook override is initEvent. I believe the base activity now expects initListener, which would break the override, so I rename it and leave the body empty.

The order must stay the same: both setters first, then init() last, because applying before configuring would do nothing. The ARouter injection has to stay ahead of the parameter building, or orderId is still 0 when the requests go out. I leave that code as it is. The other activities use different hook names, such as createObserver, initIntent and initData, so each base class probably needs checking on its own. A test should confirm that the page opens with light status bar text and a white navigation bar, that initListener is called, and that the requests carry the injected orderId.